The session details mapper no longer builds against the current shared modules. The agenda header, the participant and date helpers, the HTML helper, PeopleCard, ExhibitorListSection and the coloring manager have all moved or changed shape. As a result, the session details screen cannot be wired into the app or opened from the program list. It should build again and keep producing the same sections: description, exhibitors, speakers grouped by type, attendees, event views with their colours, and the evaluation once a session has begun. The goal is that users can open a session's page and see those rows.

Today the mapper calls helpers that have moved or changed. It imports ProgramHeader from agenda and runs speakers and attendees through ParticipantMapper.toEventPerson. It parses beginsAt with DateParser.parse and calls fromHtml from utils on the program's HTML description. It builds PeopleCard with titleRes, items, totalSize and storyKey, and ExhibitorListSection with totalSize. It reads colours through coloringManager.coloring.primaryColor(). None of these match the current APIs. The header now lives as Header in app.agenda.ui. Person conversion and fromHtml are extensions imported from app.imagepicker. Date parsing is network.toDate. The coloring manager exposes getColoring() with a primaryColor property. The mapper therefore has to follow these changes before the session page can be registered and opened.

The mapper's body is written in terms of AdapterItem, HeaderItem, MeetingWrapper, NavigationEvent, FieldViewHolder and PeopleItem. The row types the screen will render are the ui.sections classes: Section, CustomFieldSection, DocumentsSectionWrapper, DetailsSection, ProgramCardSection and MembersSection. I could rename every use inside the mapper. I prefer import aliases instead. They keep the mapping logic untouched, so the edit stays a pure API alignment and is easy to check against behaviour. The same goes for aliasing Header as ProgramHeader. Some alias pairings read oddly, such as DetailsSection as NavigationEvent and ProgramCardSection as FieldViewHolder, and it is unclear why those names were chosen. I keep them rather than widen the change, and a later rename could tidy them.

The named-argument changes are mechanical but must be exact. PeopleCard takes title, members, totalCount and identifier. The "speakers" and "attendees" identifiers and R.string.common_attendees carry over unchanged. ExhibitorListSection takes totalCount. The speakers card still uses the server's speakers.totalCount rather than the item count, because the grouped list also holds one header per speaker type. The attendees card still returns null when the page is empty or the server reports zero.

There are a few edge cases. The description block is built when the HTML is non-empty or at least one unsectioned field maps. That means htmlDescription can be null while fields exist. So I call fromHtml with a safe call and turn the result into a String with toString, and NavigationEvent gets null in that case. For event-view colours, ViewUtils.parseColor falls back to the primary colour when the text is not a valid colour, and a missing colour also falls back to primary. After that, adjustColor is applied. For the evaluation, hasFinished now compares dateProvider.now() with program.beginsAt.toDate(). I still need to check that toDate accepts the same timestamp format DateParser did and what it does on bad input. If it behaves differently, the evaluation could appear early or never.

Beyond this file, the view model needs a factory entry that builds the mapper with its collaborators. Something also has to render the resulting sections, which probably means an adapter mapping each section type to a holder. Any rows without a holder yet, such as summary, rating or event views, need to be handled deliberately.

A test should open a session from the program list and check the following:
- the description text appears on the page;
- speaker and attendee cards show when data exists and are absent when the attendee count is zero;
- the evaluation row appears only once the current time is after beginsAt;
- an event view with a malformed colour still renders with the primary colour.